The save-trip screen shows the wrong overlay: while a trip is being saved it shows the "saved" state, and once the save finishes it goes back to the "saving" state. The two flags must reach the screen the right way round. Apart from that, the screen no longer builds against the current shared modules. The trip event and trip item types moved packages, several shared components were renamed, and the view model exposes its flows through getters. The navigation graph also needs to open the route with a plain Kotlin lambda as the dismiss callback.

Today SaveTripRoute collects several flows from the view model by reading fields directly: tripData, deletingAlias, unusedFlag, pendingFlag, savingAlias and saveCompleteAlias. It then calls SaveTripScreen. The second parameter of SaveTripScreen is showSaving and the third is showSaveComplete, but the route passes the save-complete value second and the saving value third. That is why the user sees the finished state during the upload and the uploading state afterwards. The fix is to put savingState's value in the second position and the save-complete state in the third, with a short comment saying which is which so the order is not swapped again.

The rest of the work is realigning this file with modules that have moved on. SaveTripEvent and TripItem now live in the tripevent and trip packages. The view model exposes getData, getDeletingState, getDeleted, getProcessing, getSavingState and getSaveCompleteState in place of the old fields. Several shared components have new names: ConfirmationDialog becomes titledConfirmationDialog, ActivityTypeSelector becomes ActivityTypeSelectSheet, ItemGrid becomes VerticalGrid and LoadingIndicator becomes AppLoadingWheel. I keep every changed-flag expression exactly as it is, because the argument positions these calls rely on do not move.

The dialog change needs more care than a rename. The old call took a separate onDialogDismiss, a shared INSTANCE, as well as the remembered close callback. The new titledConfirmationDialog takes only onDiscard and the close callback. The mask stays dirty << 6 & 0x1c00 | 0x36000, so onDiscard still lands in the fourth slot. I note in the comment that a touch outside does not close the dialog and Cancel does. The close callback is still remembered once, so the dialog receives the same instance on every pass.

The callbacks and lambdas are currently classes named after the enclosing function with a numeric suffix, such as SaveTripScreenKt$SaveTripRoute$3. These names say nothing about what each one does. Since I have to touch them anyway, I move them into companion Kotlin files under descriptive names. Examples are SetNameAction, SaveAction, DeleteAction, ShowActivityPicker, HideActivityPicker, DismissWhenDeleting and CaptureTopData, plus one *Restart class per composable. The restart classes must pass the original changed value with bit 0 forced, together with the same defaults, as the existing comment requires. DismissWhenDeleting no longer takes the trailing null argument. SaveAction and DeleteAction do nothing while the trip has not loaded.

SaveTripRoute's onDismiss becomes kotlin.jvm.functions.Function0 in place of ph.a_2. This lets the navigation graph pass onNavigateBack directly. The graph now calls SaveTripScreenKt.SaveTripRoute explicitly, with null for the modifier and the view model and defaults 12, so both are resolved inside the route. SaveTripRouteRestart stores onDismiss as a Kotlin lambda to match. The other callers of the moved types and renamed components probably need the same import updates, which I still have to check.

A test should render SaveTripScreen, or the route with a fake view model. It should then check that while saving is true and save-complete is false the uploading content appears, and that when save-complete becomes true the uploaded content appears. It should also check that tapping outside the discard dialog leaves it open, that Cancel closes it, and that confirming calls onDiscard. Finally, when the deleting state becomes true, onDismiss should be called once, and an empty trip item list should produce an empty grid without failing.